The booking-list collector in the car connection screen no longer matches the activity it drives. It still uses the old status-refresh call, the old 24-hour flag, the generic fragment type and the old bottom-bar refresh. It needs to use the activity's current members again so the screen builds and refreshes correctly whenever bookings change.

On each emission, the collector refreshes the booking status and compares the 24-hour flag with whether the avatar is visible. If they disagree, it finds the BaseFragment in contentContainer, reaches its presenter's view and, when that view is a BaseViewProxy, calls drawAddOrEditDriverNotIncluded. It then refreshes the bottom bar every time. The call sites elsewhere (the state-flow collector, key recovery, key download) are moving from updateStatusForBooking to checkForCarConnection. So I make the same switch here. I also use the accessor isStartingWithin24Hours() in place of the property, and the non-generic BaseFragment cast.

I keep the behaviour the same. The redraw is still conditional. The final call, now checkAndShowBlurViewKey, still runs on every emission. The safe casts still skip content that is not a BaseFragment with a BaseViewProxy view. I call isStartingWithin24Hours() twice, so I should check that it is cheap and stable within one emission. I also need to confirm that checkAndShowBlurViewKey really covers what updateBottomBarVisibility did. A test should cover both a mismatched and a matched flag against avatar visibility, and confirm the trailing call happens in both cases.